The instance lock that modifyInstance takes on a process model is built on a busy-wait over a plain boolean. A thread that is waiting for the lock spins on the CPU. Because nothing makes the released flag visible across threads, the waiting thread may never see the release and can hang. Waiters should block quietly and reliably get the lock once it is freed.

Right now, ModelManager2.modelManager_lock spins in `while(this.semaphore);` and then sets semaphore to true. modelManager_unlock clears the flag without any synchronization. Neither method is synchronized. As far as I can tell the field is not volatile, so the JIT can hoist the read out of the loop and a waiter may spin forever. Even when the waiter does see the change, two waiters can both see false and both take the lock, because the check and the set are not atomic. I'll make both methods synchronized. The lock will wait() while semaphore is set, and unlock will call notifyAll() when it clears the flag. That fixes visibility and atomicity together and stops the CPU burn. I'd rather not swap in a ReentrantLock, because callers depend on the boolean return values and on unlock returning false when nothing is held. If a waiter is interrupted, it restores the interrupt flag and returns false rather than swallowing the interrupt. Callers probably ignore that result, and that still needs a look.

The test should build a model with a minimal "<Process/>" document and take the lock on the main thread. It then starts a second thread that calls modelManager_lock and sleeps so the thread is blocked. Unlocking should return true, and the waiting thread should finish within the join timeout. A final unlock should return true, which proves the waiter actually holds the lock. An overall test timeout guards against a regression to the hang.